In the update list, each item's click count shows the label "作者：" (author) in front of it, so it reads like a second author line. The click field should show only the count with its "万" unit, so readers can tell popularity and authorship apart at a glance.

In BFragment_gengxin's item binding, tv_click is set to "作者：" + data.getClick() + "万". That prefix is the same one used for the authorstr field on the line above. It looks like a copy-paste slip, and it makes the view count read as author text. The fix is to drop the prefix and keep the number plus the "万" suffix. The "万" unit probably still needs a check against what getClick() actually returns. I am not changing it here, so the unit stays as it is.

I am not adding a new label such as a view or click word. The surrounding layout may already give the field context, and adding a string is a wording choice beyond this bug. The binding of title, cover, late_title and the ll_quanji click listener stays unchanged. A check should confirm that tv_click shows exactly getClick() followed by "万", with no author prefix.